The anonymous listeners in PhotoCanvasActivity use placeholder parameter names: the spinner selection callback takes a long called `n`, the text watchers take ints `n`, `n2` and `n3`, and the focus callbacks take a boolean `b`. When reading or debugging the canvas-size screen, you can't tell which argument is which without looking up the framework signatures. Please give these parameters meaningful names that match what Android passes in, so the code explains itself. This is a readability cleanup only. The spinner, the width and height inputs, and the focus handling must keep working exactly as they do now.

The activity wires up several anonymous callbacks. The `typeSpinner` item-selected listener uses `selectedItemPosition` to show the custom width and height inputs when it equals 5. The `widthInput` and `heightInput` text watchers parse the text into the `width` and `height` fields when it is non-empty. Both inputs also have empty focus listeners. Most of these callbacks name their parameters `n`, `n2`, `n3` or `b`, which tells a reader nothing. That is worse in `TextWatcher`, where `beforeTextChanged` and `onTextChanged` both take three ints but in a different order.

I will use the names from the framework's documented signatures. For `onItemSelected` the last parameter becomes `id`. For `beforeTextChanged` the ints become `start`, `count`, `after`. For `onTextChanged` they become `start`, `before`, `count`. For `onFocusChange` the boolean becomes `hasFocus`. I'm matching the platform naming, not inventing descriptive names like "oldLength", because anyone who knows `TextWatcher` will recognise these at once and the docs will line up. I'll leave `charSequence`, `adapterView`, `view` and `selectedItemPosition` alone. They are already readable, and renaming them would only add churn.

This is a behaviour-neutral rename. Java parameter names are not part of an override's signature, so every method still implements its interface method. None of the renamed parameters is read in any of these bodies, so nothing else in the methods needs to change. The only mistake I could make here is mixing up the `count` position between the two `TextWatcher` methods. In `beforeTextChanged` the second int is `count`. In `onTextChanged` the third int is `count` and the second is `before`. I'll check each one against the interface before finishing, and apply the same names to both the width and height watchers so the two stay parallel.

No other code has to change. A test can't observe parameter names, so the check is that the project still compiles. Existing behaviour should also hold. Choosing position 5 still reveals the custom inputs. Typing a number still updates `width` or `height`. Clearing a field or typing non-numeric text still leaves the previous value unchanged.